The profiler view model calls its Rx subjects and observables through short, unclear method names (such as y0, u0, X, d, z0 and g0) instead of the standard RxJava 2 operators and subject methods. These calls probably don't resolve against the library, and even where they do, readers can't tell what they mean. This blocks the profiler screen: loading the profile and answered questions, the restricted-user check, and opening a question for editing. The view model should use the standard RxJava API, with the same behaviour, so it builds and stays readable alongside the profiler fragments and question view models.

Right now ProfilerViewModel builds its state from subjects and client streams through methods whose names say nothing. restrictedSubject is seeded with false through y0. loadAnsweredQuestions combines client.answeredQuestions and client.previousAnswers through u0 with a two-argument lambda calling assignAnswers, then keeps only questions where hasAnswer() is true through X. Values are pushed with d. isRestricted reads the current user data with z0. loadData subscribes to getUserProfile(true) with g0. From the usage, these are createDefault, zip, map, onNext, value and subscribe. I'm replacing them with those names, and the surrounding calls (trackLoadStatus, bindSubject, addToContainer) stay untouched.

For the combining step, the code could suggest combineLatest, but I'm using zip. The comment in loadData says answered questions load once per stored profile result. assignAnswers should get one question list paired with one answer list, not a re-emission whenever either side changes. So zip matches the intent. Keeping the explicit lambda with typed parameters lets Kotlin pick the BiFunction overload without extra casts.

Edge cases. isRestricted must still treat a missing profile as not restricted: value is nullable on a BehaviorSubject with no emission, and the existing "?: false" covers that. The restricted branch still logs and pushes a ViewState.Error built from R.string.minimumAgeErrorTextMeHome onto loadStatus. The other branch emits a Styled PresentationState wrapping EditQuestion with the sanitized question. A few constructors here, such as loadStatus's y0 and the x0 calls for events, submitSubject and userDataSubject, still use unclear names and need a separate look to confirm what they map to. Callers have to move to the same vocabulary too. ProfilerEditFragment subscribes to events and resets loadStatus. ManySelectQuestionViewModel and TextQuestionViewModel use createDefault, map, onNext, value and hasValue. ManySelectQuestionFragment uses RxView.clicks, binding.root and executePendingBindings.

A test should pin down four things. isRestricted returns false when userDataSubject has no value, and true only when the user and the question are both restricted. Editing a restricted question emits an Error on loadStatus and nothing on events, while an unrestricted one emits exactly one Styled event. After loadData, userDataSubject holds the profile. When each client stream emits once, submitSubject receives only the questions that have an answer.